The music picker's button handler has fallen out of step with the picker screen and the shared dialog builder. It still refers to the picker's search, list-state and keyboard members, its back and permission helpers, and the dialog builder's body, button and margin settings by names that no longer exist. It also uses an old folder sort type. As a result the handler no longer builds. I want it to use the current names so the picker works as before: leaving search, handling taps while searching, back, opening search, and the song and folder sort dialogs. Nothing the user sees should change.

This handler switches on a case number. Case 1 leaves search mode and restores the list position that was saved when search began. If the items are not loaded yet, it parks that position as pending. Otherwise it shows the filtered results with it. Case 3 registers a global layout listener on the decor view, at most once per search session, and runs it once straight away. Case 4 is back. Case 5 enters search, saving the list state only if the list is visible. Case 6 and the default case build the song sort dialog and the folder sort dialog. Every branch reaches into the activity, and the sort branches into the dialog builder, by field and method name, and those names have moved.

The other places that use the picker already use the new vocabulary. The sibling click listener reads searchReturnState, searchIndex, pendingState, searchMode and scrollPending, and builds a MusicPickerLayoutListener. The item listener calls createThemeStyle and finishWithSelection. The playlist editor's header listener calls setBody, addButton and horizontalMarginDp on the dialog builder. So I am not choosing names here. I am matching what the rest of the code already expects. The mapping is mechanical. searchActive becomes searchMode, savedListState becomes searchReturnState, leaveSearchMode becomes exitSearch, and loadedItems becomes searchIndex. pendingListState becomes pendingState, layoutListenerAttached becomes scrollPending, and DecorLayoutListener becomes MusicPickerLayoutListener. closePicker becomes handleBack, canShowSongOptions becomes canSearch, listView becomes list, listMode becomes sourceType, and getDialogTheme becomes createThemeStyle. On the dialog side, setView and contentView become setBody and bodyView, setNegativeButton becomes addButton, and sideInsetDp becomes horizontalMarginDp. The folder sort moves to LocalMusicSortOrder, whose label is titleResId.

I could add forwarding aliases with the old names on the activity and the builder. That would only keep two vocabularies alive for the same state, and the other listeners have already moved over. Renaming at the call sites is cleaner.

A few substitutions are more than spelling, and I want to check their semantics rather than trust the names. I think adjustForKeyboard becoming hideKeyboard is the same call under a new name, but the activity's implementation needs a look. The same goes for canShowSongOptions becoming canSearch, which now also guards the song sort dialog, and for canShowFolderOptions becoming isFolderBrowse. It also holds for the loaded-items check becoming a searchIndex null check. If searchIndex can be null when the items are in fact loaded, case 1 would park the position instead of showing the results.

Some things should stay exactly as they are. The saved state is read before exitSearch runs, so a restore uses the position from when search began. When search is entered while the list is hidden, the saved state stays null. The scrollPending guard must keep preventing a second listener registration on repeated taps, since each registration adds another listener to the tree observer. The dialog sizes stay as they are: a max width of 420 and a margin of 38. The titles are unchanged too.

The first test is that this compiles against the activity and builder as they stand. Beyond that, a test should cover a round trip of entering and leaving search with items loaded and with them still loading. It should confirm the list position comes back, or is left pending, respectively. It should check that tapping repeatedly in search registers the layout listener only once. It should also check that the folder sort dialog lists every LocalMusicSortOrder with the current one marked selected, and that the song sort dialog appears only when canSearch holds.